The wind-glide sound stops, or never plays, when a player glides with the samurai elytra worn somewhere other than the vanilla chest slot. This happens now that there is a samurai gear back slot. The gliding sound should follow the elytra the player is actually flying with, wherever it is equipped.

Each tick, WindGlideSound stops itself when the player is removed, is no longer fall-flying, or does not have a SamuraiElytraItem in the chest slot. The last check reads EquipmentSlot.CHEST directly. The mod now has a samurai inventory whose gear handler includes a BACK_SLOT, and I expect the elytra can sit there. When it does, the chest slot holds armour or nothing, so the sound cuts out even though the player is still gliding on the elytra.

I would rather not add a second hard-coded lookup of the gear's back slot here. I'll ask a single helper in SamuraiWings, flightStack(player), which returns the stack the player is flying with. The sound and the flight logic then agree on one answer, and other callers that still read the chest slot should probably move to it too. That leaves the EquipmentSlot import unused. A test should check that the sound keeps playing with the elytra in the back slot and a chestplate worn, that it still plays with the elytra in the chest slot, and that it stops once no samurai elytra is the flight stack.